On some devices the app crashes at startup when it is on mobile data, because the network subtype name can be null. Picking the image size setting should never crash. A null subtype should be treated like any other slow-network case.

In CynoliaApp, when the first network is not usable but network2 is connected and available, the code calls getSubtypeName() on network2 and compares the result with "TD-HSDPA" and "HSPA", or checks whether it starts with "EVDO". It then sets AppState.sizeSetting to 1 on a match and to 2 otherwise. The existing comment already warns that getSubtypeName may return null on some devices. In that case the first equals call throws a NullPointerException during application startup.

I'll reverse the equals calls so the literal is the receiver. For the prefix check I'll wrap the value in String.valueOf, which turns null into the text "null", and that cannot start with "EVDO". The condition then keeps one line and needs no separate null branch. A null subtype falls through to sizeSetting 2, the same as any unrecognised subtype. A test should check that a null subtype gives 2 without throwing, and that the three known subtypes still give 1.